The clips log screen breaks in several ways when the server sends imperfect data. If a "load more" page has only events that are filtered out, the whole list disappears and the empty-state tip appears, even though earlier entries are still valid. If a video request succeeds but has no video URL, the waiting dialog never closes. A thumbnail URL without quotes, or an answered call with no "message" field, can make the entire page get dropped. The icon tint also never picks up the theme's secondary text color. Each of these should degrade gracefully, leaving the rest of the screen usable.

I am working through `parseCommonData` and its callers in `CommonClipsLogsActivity`. Right now, any page whose size after filtering is zero goes down the empty path. That path hides the list and shows the empty-state tip, and it does not care which operation fetched the page. That is right for a first load or a pull-down refresh. It is wrong for a footer pull, because the user already has rows on screen. I want to limit the empty branch to `curOperator != UP_PULL_LOAD`, so an empty load-more page counts as loaded and falls through to the normal path. Probably that path then advances the page counter. The sibling event log screen is being changed so that `curPage++` runs for every loaded page, filtered or not. I still need to check that this file's normal branch handles an empty list correctly, with no item count added and no stuck page number.

In `onStreamGetEventVideoListResult`, the dialog is cancelled only inside the `URLstring != null` check. A 200 reply with a null `video_url` therefore leaves `requestVideoStreamListTask`'s dialog spinning with nothing to dismiss it. I will move the cancel `runOnUiThread` ahead of the null check, so any 200 closes the dialog and only a real URL goes on to the player intent. I considered adding a separate cancel in an else branch. Hoisting it is simpler, and it matches what the event log screen is doing.

The `thumb_url` block strips backslashes and trims the value. It then keeps the text between the first two double quotes. If there are no quotes, the begin index is -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The only catch is for `JSONException`, so that exception escapes the block and probably aborts the parse. I will widen the catch to `Exception`. The failing `substring` throws before it reassigns `thumb_url`, so the stripped, trimmed value survives. That is a reasonable fallback, and the existing log line still records the miss.

For answered calls, `jsonObject2.getString("message")` sits outside any local try. A missing key throws `JSONException` out of the whole parse, and every entry on the page is lost. Switching to `optString` makes the field read as an empty string. The `$`-to-`@` step already has its own try. With an empty string, `lastIndexOf` gives -1, `setCharAt` throws, and the text is kept as received, which is empty. So no new handling is needed there. I am updating the comments at each of these spots so they describe the new behaviour.

`setIconColor` passes `R.color.gray` to `resolveAttribute`. That is a color resource ID, not a theme attribute, so the lookup almost certainly never resolves and the tint branch is skipped. Using `android.R.attr.textColorSecondary` resolves the theme's secondary text color as the method intends. How the resolved value is applied afterwards stays as it is.

Tests should cover each of these cases:
- A first page whose events are all filtered shows the empty tip.
- A load-more page whose events are all filtered keeps the list visible and moves on to the next page.
- A 200 reply with a null `video_url` dismisses the dialog and starts no activity.
- A `thumb_url` without quotes keeps the entry with the stripped value.
- An answered event without `message` keeps the entry with empty text, and its siblings on the same page survive.
- Icons are tinted with the theme's secondary text color.